On the player, a video that carries someone's wish shows a small folded wish card with a playing icon. Sliding that card out with a finger does nothing today, so viewers never see the reward or the "报名" action, and they cannot answer the wish with a note. The card should slide out under a real finger drag. The reward (for example "报答：请喝奶茶") and the "报名" action should then show, and tapping the action should open the "小纸条" note screen. This is the only way into wish replies from the player, so it matters.

The wish card sits on each player page. Folded, only its first 32 dp shows, with an animated icon that keeps running. Its reward line and its action stay hidden until the card is dragged open. The drag never reaches the card, though. The page also hosts the gift particle fragment, a libGDX surface laid over the page for the like hearts. As far as I can tell, libGDX's input layer puts a touch listener on the view that `initializeForView` returns, and that listener takes every touch that lands on it. Touches that should go to the card stop at the surface.

The surface never needs touch input. The player tells it where to draw the hearts (`playLikeAnim`), so the hearts do not come from where a finger lands. The smallest fix is to clear the listener on `glView` right after `initializeForView`, in `SVGiftParticleFragment`. The view then stops claiming touches, and ordinary dispatch carries them to the page under the surface. The order matters: if the listener is cleared before initialization, libGDX probably sets it again. I also want a short comment there, so nobody later brings the listener back thinking it does something.

I considered two other routes. One is to move the particle view below the card in the page's view order. The other is to make the card grab touches ahead of the overlay. Both would couple the page layout to the overlay, and they would leave the same trap for the next widget placed under the hearts. Reordering could also put the hearts behind content they are meant to float over. Removing the listener fixes the cause and changes nothing about what is drawn.

Some things still need a look. Double-tap likes and the pager's vertical swipe are handled by the page itself, so they should work the same or better with nothing swallowing touches. I need to check whether anything in the gift fragment read libGDX input, such as `Gdx.input` polling. If something did, clearing the listener would quietly break it. The translucent-format branch for `SurfaceView` is left unchanged.

The test has to go through the same dispatch path the bug lived in. Calling the card's handlers directly would pass even with the bug present, so the events must enter at the window's decor view. I will add a small helper that sends a down event at the icon's centre, then moves in 10-pixel steps up to the given distance, then an up event, and waits briefly for the card to settle. The test:
- signs in and opens the player from the recommend feed, then pages to the second item, "502", whose wish belongs to user 1002 according to wishes.json;
- waits until the display has actually drawn the frames that scroll the pager there and the icon is on screen;
- checks the folded state: the card's first child is 32 dp wide (within a pixel), the icon's `AnimationDrawable` is running, and the action is not shown.

After a 150-pixel slide, the test checks that the reward and the action are both on screen. It checks that the reward reads "报答：请喝奶茶" and the action reads "报名". It then taps the action and checks that the next started activity carries `SendWishTipFragment` as `KEY_FRAG_CLASS` and "小纸条" as `KEY_FRAG_TITLE`. That covers the folded state, the touch path through the overlay, the revealed state and the route to the note.